The number cells in the grid stop accepting input after two digits, so any value with three or more digits cannot be typed. The cells should accept numbers of any length so the screen keeps working whatever values the puzzle needs.

In `ThreeActivity`, each grid cell is an `EditText` with `TYPE_CLASS_NUMBER` input and a `LengthFilter(2)`. The comment beside it says the largest number is 16, so two digits are enough. That assumption ties the input width to one grid size, and it breaks as soon as a cell needs a longer value. The filter simply drops the extra digits, so the user gets no message explaining why.

I could work out a limit from `n`, but that ties the rule to how the puzzle is set up. I would rather drop the filter, and with it the now-unused `InputFilter` import. The numeric input type still restricts cells to digits, and gravity and layout stay as they are. Very long entries could still overflow wherever the cell text is parsed into an int, so that code needs a look. A test should show that a three-digit number typed into a cell is kept in full.